The HBA attributes class hard-codes bare numbers where the meaning is already named elsewhere: the default SLI mode is set to a literal 3, and the temperature-state description switches on literals 0 through 4. This makes the code hard to read and easy to drift out of sync. Both should refer to the named values, with behaviour unchanged.

Right now the constructor assigns sliMode = 3, with a comment explaining that it starts at SLI_MODE_3. getHbaTemperatureString matches HbaTemperatureState against the literals 0 to 4 and returns "Not Supported", "Normal", "Warning", "Exceeded Operational Range - Adapter Stopped" or "Board Requires Reset to Resume Operation", with a default branch for anything else. The comment already names the constant, so the literal is redundant and hides intent. The bare case numbers give no hint which state they stand for beyond the string next to them.

I want to use SLI_MODE_3 and the HBA_TEMP_STATE_NOT_SUPPORTED, _NORMAL, _WARNING, _CRITICAL and _RESET_REQUIRED names directly. Before I do, I need to check that these are declared in this class as static final ints, because switch case labels must be compile-time constants. I also need to check that their values are exactly 3 and 0 through 4 in that order. If any value differs, the text shown for a state would silently change. A test should pin the default sliMode at 3, check that each state 0–4 maps to its current string, and check that an out-of-range value still goes to the default branch.